When several wallpaper pushes arrive close together, only the newest notification's buttons still work. Tapping dismiss or apply on an older one does nothing, because each new offer silently knocks out the earlier one's actions. Each notification should keep working buttons tied to its own wallpaper until it is used or dismissed. Separately, when a download fails partway, a broken partial image is left on disk and can later be offered as if it were a real wallpaper. A failed download should leave nothing to offer.

Both the dismiss broadcast and the apply-all broadcast are created with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`. Extras do not count when Android matches PendingIntents, so a new offer with the same intent shape and request code cancels the previous one. The existing comment already admits that only the newest extras stay live. That is the cause: the older notification still shows its buttons, but the PendingIntents behind them are cancelled.

The smallest fix is to pass `NOTIFICATION_ID` as the request code for both broadcasts instead of 0. This keeps `FLAG_CANCEL_CURRENT` and the existing intents. The dismiss intent still differs from the apply intent through `ACTION_DISMISS`, and a re-post under the same id still replaces only its own earlier offer. I prefer this to switching to `FLAG_UPDATE_CURRENT`, which would still share a single PendingIntent across notifications and only rewrite its extras. This only works if `NOTIFICATION_ID` really differs per offer; it probably does, since it is already sent as the "notificationId" extra, but I still need to check where it is assigned. The comment needs updating to match.

For the download, the `IOException` catch only prints the stack trace and then carries on to `output.flush()`. I'll delete `downloadedFile` there so a partial copy is never treated as a finished wallpaper. Whatever later checks for the file should then find nothing to offer, which still needs a look.

A test should post two offers with different ids and confirm that each one's buttons deliver its own extras. It should also simulate an interrupted stream and confirm that the file is gone afterwards.